The business checker treats the business list as changed on every poll whenever two businesses share a topic, so the cache is refreshed over and over for no reason. It should report a change only when the businesses really differ, and its caches, which are replaced at run time, must be reliably visible across threads.

Today changed() compares the incoming list's size with BUSINESS_CACHE's size. The cache is keyed by topic, so when two businesses share a topic the map holds fewer entries than the list, the sizes never match, and the method always returns true. The fix is to collapse the incoming list the same way the map does, with the later business for a topic winning. I then compare sizes and run businessEquals over those collapsed values. I keep a check on the raw list length against TOPICS_CACHE, which probably holds one entry per business. That way a duplicate appearing or disappearing still counts as a change even when the collapsed map is the same. That link between TOPICS_CACHE and the list length needs a look in the refresh code. Collectors may need importing.

The static cache fields are probably reassigned wholesale by the polling thread rather than mutated. Concurrent collections alone don't make the new reference visible to reader threads. Marking them volatile covers that, and I'll do the same for the protocol and scene caches. A test should pin down that a list with a repeated topic, fed twice, reports no change the second time, and that a field difference in the winning duplicate does.